When a saved DM schema XML file is broken, for example truncated, the masking job fails, which is expected. But it also leaves the process in the XML reading mode, so later jobs such as a DM_SCHEMA export in the same process misbehave. A failed read should leave later jobs unaffected.

In DatabaseAdditionalInfo, the method that turns the saved schema XML into a Database calls Database.setXmlMode(true), builds a MyStringReader and calls dbIO.read, and only after that calls setXmlMode(false). If read throws on malformed input, such as a file holding only an unclosed database element, the reset never runs. The mode is probably global, so the flag stays on and affects every later Database use in that process. The fix is to put the reader creation and the read in a try block and reset the mode in finally. The exception still propagates, so the first job still fails as before.

I want a test in DataMaskingJobTest that reproduces the whole sequence. It writes a truncated DMSchema_dbarch.xml, runs a masking job and asserts that it fails. It then runs a DM_SCHEMA job for schema shop in the same process and asserts that the job succeeds and that the exported file contains the table element for shop.orders.